On the Form 8 correction screen, an applicant who only needs their surname corrected cannot do so. If the first name and mobile fields are left empty, the form refuses the submission and asks for entries to correct. Even when it goes through, the new surname is not reliably recorded. A surname-only correction should submit, keep the roll's first name, and show the corrected surname on the tracked application status.

In Form8NewActivity the submit handler reads newFirstName, newLastName, mobile and place. It only accepts the form when newFirstName or mobile is filled, so a surname on its own triggers the "Please enter the entries to correct" toast. The record building also keys on the wrong field. setCorrectionOfName depends only on newFirstName. setLastName picks newLastName only when newFirstName is non-empty, so a typed surname is dropped unless a first name is typed as well. And with a first name but no surname, it writes an empty last name. The fix is to treat the two name fields independently. The guard counts newLastName as an entry. The name correction flag is "N" only when both are empty. Each of setFirstName and setLastName falls back to the roll's value based on its own field.

To pin this down, I'm adding an instrumented test in FormsTest. It logs in, opens Form-8 from the menu and fetches EPIC DVK1100011. It types only "Sharma" as the corrected last name plus a place, submits, and tracks the reference. The status screen should show Form 8, first name "Asha" from the roll, and last name "Sharma".